When a transfer session receives a credentials message, the two length-prefixed UTF-8 strings are read without checking the declared lengths. A negative or oversized length produces an unclear low-level failure or a huge allocation. Such messages should be rejected with a clear message error.

Right now the credentials payload is wrapped in a big-endian ByteBuffer. Each string is read by taking an int from the buffer, allocating a ByteArray of exactly that size, and filling it with buffer.get. A negative int makes the ByteArray constructor throw. A large positive int allocates a big array, and the read then fails with a buffer underflow. Neither failure says anything about the protocol, and both come from trusting the peer's length before looking at the data.

I'll validate each length before allocating. If it is negative or larger than buffer.remaining(), I throw MessageException with "Invalid credential length: " and the value. MessageException probably already fits how the callers handle bad messages, but that is worth checking. I check the first and second strings separately, since each has its own prefix. A length of exactly the remaining size is still accepted, and so is zero.

Tests should cover:
- a negative first length
- an oversized second length
- a payload whose lengths exactly fill the buffer, which should decode normally